Workshops are modeled twice: a separate Workshop model alongside User, which already carries a workshop type. That split makes workshop listings and selections awkward to share across screens, such as the new customer home. Workshops should be treated as users of the workshop type throughout.

WorkshopHomeActivity implements WorkshopsFragment.OnListFragmentInteractionListener, and its onListFragmentInteraction callback currently takes a Workshop. The listener interface in WorkshopsFragment is moving to take a User, since the fragment probably builds its list from user documents anyway and User already distinguishes workshops through its type, for example USER_WORKSHOP. Globals also keeps the selected workshop as a User. So this activity's override has to switch to a User parameter to keep compiling against the interface, and the Workshop import goes away. I am not keeping a Workshop overload or an adapter between the two types, because a second model for the same entity is exactly the duplication being removed.

The callback body stays empty here, so behaviour in this activity does not change. Other places still need a look: WorkshopAdapter, and anything else that still refers to the Workshop class, should move to User so that nothing references the old model. A test should confirm that WorkshopHomeActivity and CustomerHomeActivity both attach to WorkshopsFragment without the listener-cast exception.